The three event bean wrappers in TTKListBean (UploadingEventsBean, NoUploadEventsBean, MyEventsBean) have constructor parameter names that do not describe what each position actually carries into MultipleMainItem. For example, the first argument is labelled eventID and the fourth is labelled type. Anyone filling these beans from server data reads those labels and can put values in the wrong slots. Because so many neighbouring parameters share a type, the compiler won't catch this. The constructor signatures should describe the event fields they really hold, so call sites can be written and reviewed correctly.

Right now each of the three nested beans takes 27 parameters and passes them straight to the MultipleMainItem constructor in the same order. The order and types are fine. The names are the problem. They read eventID, teacherID, chatID, type, status, count, title, level, content, date, place, and so on. These generic labels probably don't line up with the fields the super constructor stores at those positions. One constructor comment already warns that many neighbouring parameters are ints or Strings, so a swapped pair still compiles. That makes the names the only guard a caller has.

The root cause is a label mismatch, not a logic error. The first position is probably the teacher ID, not an event ID. The value labelled type in position four is probably an organisation ID, and the real item type sits much later, in the slot currently called wanted. A developer wiring a response into MyEventsBean would trust those labels and could feed the event ID where the teacher ID belongs. Nothing would complain until the list renders the wrong data or uses the wrong view type. I rename the parameters to ttkTeacherID, belongTo, ttkHospitalID, ttkOrgID, eventID, status, title, joinedUserNumber, priceTotal, eventDate, mins, endDate, des, cover, priceBegin, priceEnd, priceOriginal, questionUser, questionNum, startJoinDate, ttkCateID, diffDay, eventQuestion, itemType, section, tags and belongToName. I still need to check these against MultipleMainItem's constructor and fields, so they mirror it exactly rather than my guess.

I'm choosing a rename and not a restructure. The code does suggest other routes, like a builder or a constructor that takes the parsed response object directly. Either would remove the positional fragility. But both would change every call site and the shape of these beans, which is far more than fixing misleading labels. The rename keeps the types in every position identical: six ints, a String, an int, six Strings, three doubles, two ints, a String, an int, a String, two ints, a String, the tag list and a final String. So no caller needs to change to compile, and runtime behaviour stays the same. The constructor bodies remain pure pass-throughs.

There is one edge case worth hunting down. Because behaviour doesn't change, any existing call site that was written according to the old misleading names may already be passing values in the wrong slots. The rename won't fix those; it only makes them visible. I should go through every place these three beans are constructed and compare each argument against the new names, especially the int cluster at the start and the itemType position. A wrong value there would probably affect which layout the multi-type adapter picks. Doc comments that mention the type parameter should also still read correctly after the rename.

Nothing else has to move with this. The three wrappers share one signature, and all three get the same new names so they stay consistent with each other and with the super constructor.

A useful test builds each of the three beans with a distinct value in every position. It then asserts that each field accessor on MultipleMainItem returns the value passed under the matching name: teacher ID, organisation ID, event ID, item type, the three prices and belongToName. Distinct values matter so that any swap between same-typed neighbours shows up as a failure. The test should also check that the item type a bean reports matches the itemType argument. That is the value most likely to have been misplaced under the old label.